The generated mutation classes, starting with AssignAssistantCourseGroupRolesMutation, implement the Apollo operation contract through single-letter methods such as a(), c() and f(). These names do not match what the Apollo runtime and our callers expect: queryDocument(), variables() and wrapData(). The classes also lack the convenience entry points the operation interface declares for parsing a response and composing a request body with default scalar adapters. As a result, the classes do not fully implement the interface and are hard to read. Each mutation should expose the standard method names and the full parse and compose surface.

Right now AssignAssistantCourseGroupRolesMutation overrides a() to return OPERATION_DOCUMENT, c() to return its variables and f(DataNode) as an identity on the data. Its operationId() and name() already carry readable names, and a three-argument request-body method already delegates to OperationRequestBodyComposer.compose. Sibling mutations such as UpdateLectureMutation, UpdateAssignmentMutation and AnswerSessionQuestionMutation have the same opaque names, and there b(), d() and e(...) as well. Because the Mutation contract is written in terms of queryDocument, variables, wrapData and friends, the single-letter overrides do not line up with it. The parse and no-flag composeRequestBody members are missing entirely.

I plan to rename in place and keep every body as it is. queryDocument() still returns OPERATION_DOCUMENT, variables() still returns the field, and wrapData() stays an identity. Then I add the missing members as thin delegations. The two-argument parse on a BufferedSource hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps the bytes in an okio Buffer and calls that. The one-argument overloads fill in ScalarTypeAdapters.DEFAULT. composeRequestBody with adapters, and the no-argument form, call the composer with false and true for the two flags. I could instead route them through the existing three-argument method, but calling the composer directly keeps each overload self-contained and matches what the other mutation files need. The new types Response, SimpleOperationResponseParser, Buffer and BufferedSource need imports.

A few edge cases. The parse methods declare IOException, so that import must already be present; I still need to check that. The response type here is DataNode, not Data, so the generic parameters must say DataNode. I should also make sure no other caller in the project still invokes a(), c() or f() on these classes. Any such call would break once the names change.

The same treatment has to go to every generated mutation, including the ones I have not opened yet. A test should parse a small JSON response through parse(ByteString) and check that the data comes back populated. It should also check that composeRequestBody() matches the three-argument form called with false, true and DEFAULT, and that queryDocument() returns the document string.